The shared executor that drives smooth marker movement is still built from the old IMSession class in app.booster.thread.pool. That class is being retired in favour of the booster library's standard thread-pool executor. The movement code should use the supported executor so it keeps working when the old class is removed.

SmoothMovingBase keeps one static ExecutorService named executor that every instance shares. Today it is an IMSession with core size 0, max 127, a 60-second keep-alive, a SynchronousQueue, a thread-name string that begins with a zero-width space followed by the AbstractSmoothMoving class path, and a trailing true flag. I want to swap only the class and its import for app.booster.BoostThreadPoolExecutor. I am keeping the argument list exactly as it is, so pool sizing, queueing and thread naming should stay the same, provided BoostThreadPoolExecutor has a matching constructor. That is the first thing I need to confirm, including what the boolean means there.

I am not rewriting this as a plain ThreadPoolExecutor, because the naming string and flag are booster conventions and the rest of the app probably follows them. Other call sites that still import IMSession need the same swap. A test should check that the executor is a BoostThreadPoolExecutor and that a submitted movement task still runs.